The date-pattern helper class in app.util is named DateUtils3. The name says nothing about what the class does and is easy to confuse with DateUtils. Give it a descriptive name that reflects its pattern-based parsing and formatting. Every caller should keep working exactly as before.

The helper holds pattern constants such as DATE_SECOND_PATTERN, WEEK_DATE_PATTERN and CHINESE_DATE_PATTERN. It also has pattern-driven methods like parseDateDefault, parseCalendar, parseDate, tryParseDate, formatDate and formatCalendar, plus a shared static calendar that DateUtils writes to. Its numeric suffix tells readers nothing. I rename the class itself to DatePatternUtils rather than adding a delegating alias. A wrapper would leave two names for the same thing, and the mutable static calendar field would be awkward to forward.

The rename touches every caller. In this notification manager that means the import and the two parseDateDefault calls on notification.endTime: one in the expiry check against System.currentTimeMillis(), one in the loop over end times. The same update is needed in the Kotlin activities and fragments, the Java adapters, and DateUtils' getYear and toMillis, which assign the static calendar. No behaviour changes, so the real test is that the project compiles with no reference to DateUtils3 left anywhere, including in reflection or proguard rules, which I still need to check.